The auth route classes type their shared contract, name, admin and ticket state holders as Z_2, a name that says nothing about what it holds. Readers have to guess that these are Compose mutable state holders. They should be typed as Compose's MutableState, consistently across every route, so the code reads clearly.

ServicesPaymentsContent stores contractState and nameState as Z_2 fields and receives them through its constructor. MainScreenContent creates those holders with V.p_2.t and casts them to Z_2. MainScaffoldContent, LoginDestination, SessionsTicketContent and LaunchAction pass the same objects along under the same Z_2 type. What Z_2 means is unclear. Since the values come from a state factory and are remembered in the composer, they are probably Compose MutableState instances, and naming that type makes each route's intent plain.

I am switching the field and constructor parameter types to androidx.compose.runtime.MutableState and dropping the V.Z_2 import. This only holds together if every producer and consumer moves at the same time: the casts in MainScreenContent, the fields in MainScaffoldContent and LoginDestination, and the casts inside LaunchAction. The coroutine classes and screens that take these holders still need a look, so that no Z_2 signature is left behind. I would not keep Z_2 next to MutableState, because mixing them brings back the casts. Nothing about runtime behaviour is meant to change. The build has to compile, and a test should confirm that reading and writing the contract and name still works through each route.